BaseFragment, the base for our login screens, extends a fragment class with an unclear single-letter name and overrides lifecycle methods with single-letter names too. Nobody can tell which lifecycle event each one handles, and the standard fragment lifecycle will not call them. If it doesn't, the resumed, view-active and destroyed flags are never updated and registered listeners are never notified. BaseLoginFragment, for example, drops incoming messages while isViewActive() is false. I want BaseFragment to be a normal androidx Fragment whose lifecycle handling runs on the standard callbacks, and the login fragments built on it to follow.

Right now BaseFragment extends androidx.fragment.app.d and overrides a(Bundle), a(View, Bundle), e(Bundle), v(), w(), d(), e() and x(). The bodies show what each is meant to be. The Bundle-taking a resets all three flags, so it is creation. The View-taking a sets viewActive, so it is view creation. e(Bundle) puts WORKAROUND_FOR_BUG_19917_KEY into the outgoing bundle before calling super, so it is state saving. v sets resumed and notifies listeners. w notifies listeners. d clears resumed. e() clears viewActive. x clears viewActive and sets destroyed. That gives onCreate, onViewCreated, onSaveInstanceState, onResume, onPause, onStop, onDestroyView and onDestroy. The actual problem is that these names are not the framework's callbacks, so against the real Fragment class none of this logic would ever run.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its standard counterpart. The bodies stay as they are: super is still called first except in onSaveInstanceState, where the key is written before super, and the `outState != null` guard stays. The lifecycleListeners.b() guard and the loops over com.ss.android.common.app.d listeners also stay untouched. Their names are unclear, but they are outside the scope of this change. I am deliberately not moving any flag changes between callbacks in this pass. For example, resumed is still cleared in onStop rather than onPause, so behaviour only changes in that the callbacks are now actually invoked. The javadoc on isViewActive mentions e() and x(), so it needs to name onDestroyView() and onDestroy() instead.

Since @Override is on every method, any subclass that still overrides a, d or e will stop compiling once the superclass changes. That is useful because it finds every subclass for me. BaseLoginFragment, SmsCodeFragment and AlreadyBindFragment need the same renames, including onCreateView and onActivityCreated. Their accessors also move to getArguments(), getActivity() and getResources(). navigateTo should take a Fragment. BaseLoginFragment's onDestroyView has to keep clearing loginInProgress and progressDialog before calling super. The remaining subclasses and any callers of these helpers probably need the same treatment, and I still need to check them.

A test should drive a BaseFragment subclass through the full lifecycle, for example with a fragment scenario. It should check that isViewActive() is true after view creation and false after the view is destroyed. It should check that resumed is set on resume and cleared on stop, and that destroyed is set at destroy. It should check that a registered listener receives the four forwarded callbacks. It should also check that the saved-state bundle contains the workaround key.